The reset-password text watcher switches the next button's background using raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table shifts. The watcher should refer to the enabled and disabled button drawables by name, so the button keeps showing the right look.

Right now ResetPasswordTextWatcher checks activity.phone with PhoneUtils.isPhoneNumber. It sets activity.phoneValid and calls setBackgroundResource on activity.nextButton with either 2130837518 or 2130837509. Those literals are frozen values from the generated R class. If resources are added or reordered they can point at the wrong drawable, or at nothing at all. Nothing in the source says what they mean either. I'll import com.pelrara.R and use R.drawable.btn_all_corner_middle_coffe_select for the valid state and R.drawable.btn_all_corner_disable for the invalid one. I take that mapping from the sibling watchers, which make the same swap for the same two numbers.

I'm doing this as a straight name-for-number replacement rather than touching the logic. The comment says phoneValid and the background always switch together, so that pairing has to survive the edit. The same literals appear in RegisterStepTwoCodeWatcher, ChangeBindTelTextWatcher and ResetPasswordNextTextWatcher, and MainActivity uses other hard-coded IDs. I'll convert those too so the project stops depending on hard-coded IDs. A test should check that a valid phone number gives the select drawable and an invalid one gives the disable drawable.